The song comment screen's code is noisier than it needs to be. It has a stray trailing return at the end of a void method. Log and the support AlertDialog are spelled out with full package names in some places. The download task names its result parameter mPath, as if it were a field. Tidy this up without changing behaviour so the code reads consistently and is easier to maintain.

In SetViewCommentActivity, a void method ends with its try/catch followed by an explicit return. That return does nothing, so I can drop it. The stopListen and playMidi paths call android.util.Log.d with the full package name, and the failed-download branch builds a new android.support.v7.app.AlertDialog.Builder. I want these as plain Log and AlertDialog. That means the file's imports still need a look. Log must resolve to android.util.Log. AlertDialog must resolve to the support v7 class, not android.app.AlertDialog. That is the one real trap here, because the wrong import would compile and change which dialog class is used. If either import is missing, I add it.

The same clean-up goes in ShareSongDownloadTask. Its onPostExecute parameter is called mPath, which looks like a member field. I rename it to path in the signature, the super call, the log line, the playMidi call and the doc comment. None of this changes logic. The null-path check that shows the download-failed dialog stays exactly as it is. A quick manual check of both outcomes is enough: a successful download plays, and a failed one shows the dialog.